Two comments in the ender ghast model's fin code no longer match the code. One misstates when fin2 is drawn and the other misstates how far the fin wave is shifted. Readers tuning the fins need these comments to be accurate.

The first comment is next to the code that builds fin2. It says fin2 is created last but drawn together with the other fins. The render order is probably different: fin2 is drawn last, after the face. I still need to check that against the render method before I rely on it. The comment should also keep saying that fin2 sits between fin1 and fin3, both in position and in animation phase. The second comment is in the animation code. It says the fins use the tentacle wave shifted down by 0.4. fin1's expression, 0.2 × sin(limbSwing × 0.3 + 4) − 0.2, does run between −0.4 and 0 rad, and that matches the range the comment gives. The shift is probably 0.6 relative to the tentacle wave, and I should confirm that against the tentacle formula.

I am only changing comments. The rotation values, texture offsets and box sizes stay the same, so nothing should render or animate differently. No test can catch a comment being wrong. At most I can do a visual check that fin2 still draws over the face and that the fins keep moving between −0.4 and 0.